When a session reuses a cached routine instance, such as CBR_ACCOUNT_STATUS_FIELDS_cl, it gets back whatever variable state the last call left behind. A later call can then behave differently from the first one. Every call should start from a clean state, whether the instance is new or taken from the session cache.

Today INSTANCE looks up the session cache through getRuntimeCache. If the lookup returns null, it constructs a new object and calls init(_t24_session) on it. If a cached object exists, it returns it untouched. The old comment says caching happens in stack at the end of invoke, so the second and later calls in a session probably get an instance whose variables still hold the values from the previous run. That stale state is the likely source of results that differ between the first call and later ones.

I move init out of the null branch so it runs every time. This relies on init creating variables for a new instance and resetting them on a cached one, and that still needs a check in jRunTime. The other option is to drop caching, but that throws away the reuse. I also rewrite the doc comment to describe the new behaviour. The many sibling INSTANCE methods need the same edit. A test should call the routine twice in one session and confirm that state set by the first call does not leak into the second.